After a user picks their company in the company-info dialog on the home screen and saves it, the home never learns about it. The dialog should close and the home should show a message confirming the company is saved, so the user knows the save worked.

CompanyInfoDialogFragment currently gets its NavigationViewModel through Koin's viewModel(), so the instance is scoped to the dialog itself. When the save finishes, AuthStateCollector posts to finished and dispatches an action on that instance. Only the dialog can see it. The hosting activity, probably CoreActivity, which would show the success toast and dismiss the dialog, holds a different NavigationViewModel and never receives the event. I will switch to activityViewModel() so the dialog and the home share one instance. I prefer this to adding a fragment result or a callback, because the collector already dispatches through the view model. I will also rename the dispatched actions to ShowCompanyInfoSuccess and ShowCompanyInfoFailed so it is clear the home acts on them.

One edge case needs a look: with a shared scope, finished and dialogMessage outlive the dialog. A stale true value could re-trigger handling if the dialog is opened again. The home still has to observe these actions, and that wiring needs checking. The test should host the dialog in CoreActivity. After the save, it should assert that a SuccessToastDialog tagged "CompanyInfoRecordSuccess" shows "Your company has been saved." and that the dialog is no longer added.